The note editor tests check reminder alarms by peeking only at the next scheduled alarm. This misses real bugs: a duplicate alarm for the same note, or a stale alarm left next to the right one, still passes. The tests also carry their own alarm-inspection code that probably repeats what other tests already have. I want the reminder tests to assert on the complete set of pending alarms: exactly one alarm tied to the note after a reminder is set, and none at all after it is cancelled, rejected or the note is deleted.

Today NoteEditorTest has two private helpers. alarms() takes the AlarmManager from the Robolectric application context and wraps it in a ShadowAlarmManager. alarmAction() reads peekNextScheduledAlarm() and pulls the action out of its PendingIntent's saved intent. The reminder tests compare that action to the note id as a string. The cancel, past-time and delete paths assert that peekNextScheduledAlarm() is null. The weakness is that peek shows only one alarm. If the editor schedules the same reminder twice, or forgets to cancel an earlier one before setting a new one, the first assertion still holds. The null checks are fine, but they mix two styles of check for one idea.

I want every one of these tests to describe the whole alarm state as a single list of actions. The test helper class Notes already handles note creation, lookup by id and dialog button presses, so a Notes.alarms() that returns the actions of all scheduled alarms belongs there. I expect it is already available. Since only this file moves over, I still need to confirm that it exists, returns a List of Strings, and reads the same AlarmManager shadow. Using it lets me drop both private helpers, the ShadowAlarmManager, AlarmManager and Context imports, and add Arrays.

The assertions become assertEquals(Arrays.asList("" + id), Notes.alarms()) after a reminder is set, both when the note is opened from storage and when a new note is saved on leave. The negative cases become assertTrue(Notes.alarms().isEmpty()). I considered keeping peekNextScheduledAlarm and also checking the count. Comparing against the full list is stricter and reads more simply: it pins exact contents and size in one line. One thing to check is ordering. With a single expected element it does not matter here. If later tests schedule several notes, the list order depends on how Notes.alarms() walks the shadow's alarm list.

The tests should pin down several things. Setting a reminder yields exactly one alarm, and its action is the note's id. Pressing the negative button on the remind dialog leaves no alarms and resets getAlertTime to 0. A past time shows the canNotSetTheCurrectTime toast and schedules nothing. Deleting a note with a reminder clears its alarm. The other assertions stay as they are: the alert-time view is visible or hidden, and the saved alert time is in the future. After the switch I run the whole class, so that a test which only passed because peek hid an extra alarm now shows up.